Purchase callbacks for the wedding-room dressing screen dismiss the progress indicator with a plain hide. If the response arrives after the screen is gone or the dialog is no longer showing, this can misbehave or crash. Dismissal should tolerate that state, the same way the other screens' callbacks handle it.

In PurchaseResultCallback, both onResponse and the failure handler cast the callback to DressWeddingRoomActivity. They call progressHelper.hide() and then purchaseTemplate(-1). Network responses come back at arbitrary times, so the activity may be finishing or the progress dialog may already be dismissed. A raw hide() probably does nothing to guard against that. The block, unblock and share callbacks use hideLoading() for the same job, so dismissal is not uniform across the app. I want a single helper method, hideSafely(), that checks state before dismissing, and I'll route every callback through it rather than adding guards at each call site.

Here that means replacing hide() in both branches. The toast and the purchaseTemplate(-1) call stay as they are. The same replacement goes into BlockUserCallback, UnblockUserCallback and ModeCallback. I still need to check whether hide() and hideLoading() have any callers left afterward. A test should deliver success and failure responses after the dialog is dismissed and confirm nothing throws and purchaseTemplate(-1) still runs.